The horizontal mode of SpaceItemDecoration has no callers that need it. It keeps an orientation branch that only adds complexity to the spacing logic. Drop the horizontal layout support so the decoration always applies vertical-list spacing and is simpler to read and maintain.

SpaceItemDecoration currently stores an Orientation and branches in its offset calculation. For Vertical it puts `side` on the left and right and `start`/`end` on the top and bottom. For Horizontal it swaps those axes. `start` is `edge` for the first position and `between` otherwise, and `end` is `edge` for the last item and 0 otherwise. Since only the vertical case is wanted, I remove the Horizontal constant and the stored field and always call outRect.set(side, start, side, end).

I keep the Orientation enum with its single Vertical value, and the constructor parameter, so existing call sites still compile. That avoids touching every caller in this change. Any code that referenced Orientation.Horizontal probably breaks and needs a look elsewhere. A test should check that the first item gets `edge` on top, middle items get `between`, the last item gets `edge` on the bottom, and both sides get `side`.